The save-as module calls an image-optimization helper through a class and method whose names say nothing about their purpose. That makes the save flow hard to read and maintain. The helper should have a clear, descriptive name and live in the save-as package.

Right now LocalSaveAsModule imports e_2 from the modules.a package. When it saves, it calls e_2.b with the document from viewCtrl.getDoc(), the secType from getPermissionFlags(), getSourceType(), and null. If that returns true, it calls saveAs(newPath, 16). The behaviour is fine. The names are the problem: e_2.b says nothing about what it does, and modules.a is an unclear place for code that only the save-as flow uses. I'm moving the helper into modules.doc.saveas as OptimizeUtil and giving the method the name optimizeImages. I'm not wrapping the old class in a new facade, because that would leave the opaque name in the codebase.

The argument list stays exactly the same, and so do the success branch and the saveAs flag. Any other callers of e_2, and any references to its package, still need a look so nothing breaks. A test should check that optimizeImages gives the same boolean result for the same inputs, so the saveResult mapping does not change.